The adapters and activities cast the result of findViewById to concrete widget classes like RelativeLayout, LinearLayout, Button or TextView, even when they only call methods that every View has. This adds noise and lint warnings. It also ties the code to the layout's widget types, so changing a container type in XML breaks it at runtime. The casts should go wherever they serve no purpose.

In TeamHomeAdapter's getView, country_group is cast to RelativeLayout only to call setVisibility, and liga_group is cast only to attach a click listener. Both methods are defined on View, so the cast does nothing except risk a ClassCastException if someone later changes those containers to another layout type. Once these two casts are gone, nothing in the file uses the RelativeLayout import, so I drop it. The TextView casts stay, because setText needs them.

I'm taking the same approach across the project. In NewsActivity, PreMatchActivity, PreMatchAdapter and GlobalMatchResumenAdapter I remove casts that are followed only by View methods: setVisibility, setSelected, setOnClickListener, setBackgroundColor, getLayoutParams and setLayoutParams. The LayoutParams cast in PreMatchActivity still has to stay. Behaviour should not change, so no new test is needed beyond checking that the build and these screens still work as before.